The tafseer search rows are hard to follow in code. The row holder uses generic names such as titleText, subtitleText, extraText, detailText, iconView, leftIcon and rightIcon. None of these say which one is the verse, the tafseer, the aya number, the sura name, or the share, play and copy buttons. Readers have to cross-check the layout ids every time, which makes mistakes easy when wiring click actions. The adapter also copies fields into throwaway locals for no reason. Behaviour should stay exactly the same. Only the row's parts should read clearly by their meaning, and the juz and surah list adapters should be tidied the same way.

Today TafseerAdapter inflates R.layout.search_tafseer for view type 0 and assigns seven views onto a DetailViewHolder. txtQuran goes to titleText, ayanum to subtitleText, shareaya to iconView, souraname to detailText, txtTafseer to extraText, playMusic to leftIcon and copyAya to rightIcon. The bind step sets the verse, tafseer, aya number and sura name texts and gives iconView the ic_share drawable. It applies the "textSize" preference (default 20) to the verse and tafseer only. Then it attaches TafseerClickListener with action 0 to rightIcon, 1 to iconView and 2 to leftIcon. The comment says 0 is copy, 1 share, 2 play. Nothing is broken, but you only learn that rightIcon is copy and leftIcon is play by reading the ids.

The cause is purely naming. DetailViewHolder's javadoc describes it as a generic holder with optional title, subtitle, detail and extra text plus three image views. In practice it only holds one tafseer row. I will rename the fields after what they hold: verseText, ayaNumberText, suraNameText, tafseerText, shareButton, playButton and copyButton. The javadoc will then describe a tafseer row's text views and buttons, and still note that fields left unset stay null.

I could instead keep the generic names and add comments, or keep the local ImageView variables shareButton and playButton as aliases. Both leave the mismatch in place. The locals already admit that the field names are wrong. With real names the locals add nothing, so I drop them, and the ImageView import in the adapter goes with them. I keep the explicit findViewById assignments in onCreateViewHolder rather than moving them into the holder's constructor. That keeps the change a pure rename and leaves construction order unchanged.

What must not change: the id-to-role mapping and which action number goes to which button. copyAya must still get action 0, shareaya action 1 and playMusic action 2. The preference lookup and the fact that only verse and tafseer get the size also stay as they are. Only view type 0 is bound, and any other type is left untouched. For other view types onCreateViewHolder still returns whatever it did before, which I am not altering. TafseerClickListener probably reads these holder fields, for example to copy or share the verse text. It needs a look and updating to the new names, or it will not compile.

The same treatment fits the neighbouring list adapters. JuzViewHolder's firstText, secondText and thirdText become titleText, subtitleText and infoText, matching JuzItem's title, subtitle and info. JuzAdapter then sets them directly instead of through t0, t1 and t2, and loses its TextView import. FahresAdapter drops its local textView and list aliases and reads items directly. Its existing comment about number possibly being an int resource id still applies, and I leave that behaviour alone. Any other users of the old field names elsewhere need checking.

A test should pin down the mapping rather than the names. After creating and binding a type-0 holder, verseText should show the item's text and tafseerText its tafseer, and both should have the preference size. ayaNumberText and suraNameText should hold the aya number and sura name. Clicking copyButton, shareButton and playButton should trigger actions 0, 1 and 2 respectively. For the juz list, the three texts should show title, subtitle and info in that order.